The cached page loader's response handling carries clutter: a string is converted to a string again before reaching the callback, and the hard expiry is copied into an extra local before being stored in the cache entry. Clean this up without changing what callers or the cache see.

Right now the success path calls `callback.onSuccess(responseStr.toString())`. `responseStr` is probably already a `String`, so the conversion adds nothing. In the cache-header parsing, `hardExpire` is computed as `ahora` plus three hours. It is then copied into a `final long ttl` that is used exactly once, for `entry.ttl`. I will pass `responseStr` directly and assign `hardExpire` straight to `entry.ttl`. `entry.data` and `entry.softTtl` keep their current assignments. This is the same alias removal I am doing in `ActionDialog` and `PositionSelector`, where `datosDialog`, `queryString`, `url` and `initialIndex` are used directly.

The one edge case is a null `responseStr`. Today `toString()` would throw a NullPointerException inside the try, which is caught there and leads to `cancelAll`. Afterwards the null would go to the callback instead. I need to check that `responseStr` can never be null at that point. A test should pin down two things: `entry.ttl` equals `ahora` plus 180 minutes, and the callback receives the same text as before.